The player's resize button shows the wrong behaviour for its label: when it says "FIT" the video is zoomed and cropped, and when it says "FILL" the whole frame is letterboxed. Separately, when a stream has both related matches and related channels, going fullscreen or into picture-in-picture hides only the channel grid and leaves the match list on screen over the video. Both should behave as their labels and modes promise.

In the resize handler, `zoom` becomes true when `fit` is true, and `setResizeMode(zoom ? 4 : 0)` then applies mode 4, zoom and crop, while the label reads "FIT". The comment above it even records this pairing, so the label and the mode are inverted. I'll flip the condition to `!fit` so "FIT" goes with mode 0, the whole frame letterboxed, and "FILL" with mode 4, and I'll rewrite the comment to say what each mode does. The test should check the actual resize mode, not only the label: the default player starts on "FILL" with RESIZE_MODE_ZOOM and one click gives "FIT" with RESIZE_MODE_FIT. The kickoff source should start on "FIT" with fit mode and switch to "FILL" with zoom.

The overlay bug comes from PlayerRelatedTask storing each new ScrollView in `overlayScroll`. The channel grid is built after the match list, so when both exist the match list reference is lost. The fullscreen toggle, the PiP/fullscreen visibility update and the end of the related task all hide only `overlayScroll`. I'd rather not turn the field into a list, because other code such as the test's click on the channel tiles expects `overlayScroll` to be the grid. So I'll add a separate `matchListScroll` field that the task sets when it creates the match list, and I'll give it the same visibility rule at all three places, each with a null check for streams without matches. The test should enter fullscreen, assert that both the match list and the grid are GONE, then press back and see the match list VISIBLE again.